The shipping API logs its State and City parse failures through an unclear single-letter logger call. A reader can't tell what it does or how severe the message is. These calls should go through the project's readable logging facade, with the level stated plainly, as in the other API callbacks.

In ShippingApi, a JsonParseException while mapping a state or city is caught and logged with f.b. The code then returns an empty State("", "") or City("") so the rest of the list still parses. The name f.b says nothing about severity. Across the callbacks changing alongside, f.b lines up with Logger.debug, f.c with Logger.error, and f.d (throwable plus message) with Logger.error(e, msg). So these two calls become Logger.debug, and the import changes from p.n.a.f to logging.Logger.

I could raise these to error, since a parse failure is arguably worth more than debug. But that would change behaviour in a rename-only cleanup, so I keep the existing level. The fallback values, the message text and the catch scope all stay as they are. Other files still importing p.n.a.f probably need the same swap, and the remaining callers need a check. A test should confirm that malformed state and city JSON still yields empty entries without throwing.